Several H5 plugin tests each carry their own copy of the code that pulls the Base64 payload out of the page's __bridge_callback script and turns it into JSON. The pay plugin test, which targets the old container, has its own copy too. When the callback format changes, every copy has to be fixed by hand. All these tests should read bridge answers through one shared place.

H5PayPluginTest idles the main looper and reads the script from the shadow web view's getLastLoadedUrl. The old container delivers the callback as a javascript: URL rather than through evaluateJavascript. The test then cuts out the text between `__bridge_callback("` and `");`, Base64-decodes it with NO_WRAP and parses it as UTF-8 JSON. The storage, calendar and HTTP plugin tests repeat the same cutting and decoding, ending at `");}`. CFH5ContainerV2Test already has an answer(ShadowWebView) helper, so I am making the extraction a public decode(String) there and having answer call it.

Then the pay test only has to hand its loaded URL to decode. It keeps the getLastLoadedUrl read and the null assertion, because that source differs from the evaluated-JavaScript path. The end marker changes from `");` to `");}`. For the `try{ __bridge_callback("...");}` shape these hit the same position, so the result should not change. The Base64 import goes away. The existing assertions on tagname and param already pin the behaviour and need no new test.